When a user grants the call permission, the activities dial only if the request code handed to askForPermission happens to equal a literal hard-coded in each result handler. Comments warn the two must match. The tie should hold by itself, with no pair of values kept in step by hand, and the preference mode should read clearly.

Here, Branches' dialog button calls askForPermission with Home.CALL. Its onRequestPermissionsResult, though, switches on the literal 2, and a comment reminds readers that Home.CALL must equal 2. Home has the same gap, declaring CALL as 0x2 and matching case 0x2. If anyone changes CALL, a granted permission quietly stops placing the call. The handler should switch on Home.CALL itself. A Java case label needs a compile-time constant, and Home declares CALL as a boxed Integer, so Home has to change it to a primitive static final int. With that, the stale comment can go. Loyalty, Offers and Home need the same change. Offers also passes the raw "android.permission.CALL_PHONE" string, which can become Manifest.permission.CALL_PHONE.

While I'm here, getSharedPreferences(filename, 0) becomes MODE_PRIVATE in every activity. The value is the same and the intent is plainer. A test should grant CALL_PHONE through the dialog and check that an ACTION_CALL intent fires with the stored number.